When the app is restarted, its startup screen can open the start screen more than once, so the user ends up with a duplicate start screen stacked on top of the first. After a restart, the startup screen should open the start screen exactly once.

The dashboard test restarts the app through StartupActivity and takes the start screen it opens with next(startup, StartActivity.class). It then goes on to log in, and it never checks whether the startup screen launched anything more. A second launch of StartActivity therefore goes unnoticed. The cause probably lies in StartupActivity's start-up path, where more than one route can end in starting the start screen. That fix belongs in the activity, and I will look at it there. I will not hide the duplicate in the test.

In the test, right after next() has taken the first started activity, I ask shadowOf(startup).getNextStartedActivity() for another one and assert it is null, with the message "the start screen opened twice". This assumes next() consumes the first intent from the shadow's queue. I still need to check that, because if it only peeks, the assertion would fail even when the activity is correct. The check has to sit before the login clicks, because those start activities from startScreen, not from startup, and must not be confused with it.